The corps-detail request in the add-corps detail screen posts to a server address written directly into the call. Other screens hardcode the same endpoint, and they do not all use the same host. I want every screen to take this endpoint from one shared place, so switching servers is a single edit.

Right now `AddCorpsDetailActivity` calls `mV.httpPost(QUERY_CORPS_DETAIL, ...)` with a literal URL ending in the `getcorpsinfo` path. `CorpsActivity`, `AssActivity` and the find-package `CorpsDetailActivity` each embed their own copy of that endpoint, and those copies point at two different hosts. That drift is the real problem. I don't want to add a private constant in each class, or a per-class base URL, because the literals would still be spread around. The project already has a shared `Constant` class in the base package, so I'll point this call at its `web.getCorpsDetail` entry and add the import.

I still need to check that `getCorpsDetail` exists and resolves to the intended server and the `getcorpsinfo` path. Since every screen will now follow that one value, choosing the host is an explicit decision, not an accident. The same substitution goes into the other activities that call the corps, friend, role, notice and nearby endpoints. A test should confirm that the corps-detail query is sent to the shared URL. It should also confirm that the request code, params, `RespBase` response class, callback and final `true` argument are unchanged.